In the response parser of FastJsonRequest, the parsed errno and the VolleyError built for a non-zero server response use vague names (`error`, `error1`). This makes the success and error paths hard to read. The names should say what each value is, with behaviour unchanged.

Today the parser reads "errno" as a string and turns it into an int with Integer.parseInt. That int is called `error`. When it equals 0 the code reads "data". Otherwise it builds a VolleyError called `error1` and sets errmsg and errno on it, each only when non-empty. An `error` that is a numeric code sitting next to an `error1` that is the real error object is confusing. I'll rename them `errorCode` and `serverError`. The same kind of cleanup is going into the Bluetooth parsing helpers, where names like `str`, `ii` and `pp` become descriptive.

This is a pure rename, so the rules stay the same. A missing or non-numeric errno still throws NumberFormatException, which the existing catch turns into a VolleyError. The zero check and the conditional setters don't change either. Both names are local, so nothing outside the method is affected. Existing tests for parseNetworkResponse should keep passing: errno "0" gives success, a non-zero errno gives an error carrying errmsg and errno, and a non-numeric errno gives an error.